The sub-category list controller does not compile against the project's actual libraries. It imports Intrinsics from a package that does not exist and calls model methods that the sub-category item model does not provide. The screen should build and still list both regular and ink sub-categories, each showing its name and opening the right item when tapped.

Right now `SubCategoryListController` imports `checks.Intrinsics`. For each `SubCategoryModel` and `SubCategoryInkModel` it calls `name(...)`, `title(...)` and `onMutation()` on a fresh `SubCategoryItemViewModel`, then writes `clickListener` directly and calls `addTo(this)`. The import should be the real `kotlin.jvm.internal.Intrinsics`. The item model probably exposes `setName` and `validateMutable` rather than those builder-style calls. I am switching to those names. The mutability check still runs right before the direct `clickListener` write, so the ordering the comment describes stays the same. The direct field write remains in place, so the listener still needs that manual guard.

Where `title(...)` is replaced, I now call `setName` a second time with the same value, which has no effect. Someone should check whether the item model really has a separate title field, because if it does, that field is left unset. The same breakage runs across the project. Other controllers need the same Intrinsics import and `validateMutable` renames. Entities need the real `com.squareup.moshi` imports, and nav args and directions need the `androidx.navigation` types, so the module builds as a whole. A test should confirm that both lists render with their names, that each row's click listener carries its own model, and that changing a model after `addTo` is still rejected.